The simulation step still ties interior particle behaviour to the frame delta from Gdx.graphics, even though the rest of the step is a fixed 1/60 s. The interior particles are meant to be ordinary bodies of the Box2D world, so the whole simulation should advance the same way every step. That makes it independent of frame timing and able to run headless in tests.

Right now Simulation's update calls world.step with a fixed 1/60 s timestep, 6 velocity and 2 position iterations. It also passes a fourth argument: the particle iteration count that FilledChainBody.getInteriorParticles() computes from Gdx.graphics.getDeltaTime(), plus 8. That is the one place where the step depends on frame time and on the global Gdx.graphics. With the interior particles becoming bodies of this world, that fourth argument no longer has a meaning. The plain three-argument step moves them along with everything else.

I could keep the delta lookup and pass in a constant, but there is no separate particle solver left to tune, so I drop the argument and the Gdx import. I keep the order: amoeboid cells update before the step, and platelets and the other bodies after it. The comment needs rewording so it no longer talks about particle iterations. Scene tests that step the real simulation should pin down that cells still crawl toward their goal and still absorb and consume agar.